In the website item manager, the static field that holds the running delete task is named as if it were a move task. Its Javadoc and every use concern deleting marks. The name misleads anyone reading or changing the delete flow, so it should say what the field really holds.

The static ProgressableTask field is documented as "shared by every delete run". It is assigned in the delete routine, which builds the task with R.string.progress_dialog_deleting, sets its progress maximum to marks.size() and starts it. The onCancel callback sets it to null. Nothing in these lines ties it to moving anything, yet it is called mMoveTask, probably left over from copied code. I am renaming it to mDeleteTask. Behaviour stays the same: it is still static, still assigned on each run, and still cleared in onCancel.

The field is package-private, so other classes in the same package could touch it. I still need to search the project for mMoveTask outside this class and update any hits. If there are none, the rename stays local. There is nothing new to test beyond making sure it compiles. An existing delete-and-cancel check should still show the dialog and clear the field on cancel.